The CAS OTP authentication screen refers to its animation key paths, the color-filter property, the binding return type and the drawable lookup through short, unclear names such as `x2.e_2`, `s2.g0_2.K`, `c2.a_2` and `f0.a_2.a_3.b`. Nobody reading the fragment can tell what these are, which makes it hard to maintain and easy to break. The screen should refer to these by their real library names, matching the cleanup being done on sibling screens. The loading and upload animations, the binding and the submit-button states must behave exactly as they do today.

The fragment builds two lists of animation key paths. `loadingAnimationSteps` has sixteen entries, from "Tracos 12" down to "Ellipse Expand", each followed by the "**" wildcard. `uploadAnimationSteps` has ten entries under the "doc/uploading file Outlines", "clude 1/…", "clude 2/…" and "Layer 6/…" layers. Both lists are typed as `x2.e_2`. When loading starts, the code sets `R.raw.import_completed` on `lottieView`. It then registers every loading step through `lottieView.c(it, s2.g0_2.K) { null }` and sets the animation to restart forever. `createBinding()` is declared to return `c2.a_2`, and `updateSubmitButton` gets its two drawables through `f0.a_2.a_3.b(S0(), …)`.

None of these names says what it is. From how they are used, `x2.e_2` takes layer-name segments ending in "**", which is a Lottie `KeyPath`. The constant passed next to it in a value-callback registration is the color-filter property. The binding type is the base `ViewBinding`. The drawable helper takes a context and a resource id, which is `ContextCompat.getDrawable`. The sibling fragment's comment says its sixteen entries are the same ones used on the OTP screen, so both screens should name these the same way. I will use `com.airbnb.lottie.model.KeyPath`, `com.airbnb.lottie.LottieProperty.COLOR_FILTER`, `androidx.viewbinding.ViewBinding` and `androidx.core.content.ContextCompat.getDrawable`.

I will write these as fully qualified names at each use, not as imports. The email verification screen does switch to imports. Here, though, qualified names keep the edit inside the affected lines and leave the import block untouched, which avoids any clash with names already imported. It also matches how `SchemeMappingFragment2` is being changed, so the two copies of the loading list can be compared line by line. The method called on `lottieView` is still `c`. I am not renaming that call, because its declaration lives outside this file and still needs a look before anyone touches it.

The argument lists must stay exactly as they are. `KeyPath` accepts a variable number of segments, so the three-segment entries like ("doc/uploading file Outlines", "Group 1", "**") and the two-segment ones keep their shape. The "**" wildcard must stay last in each entry so it still matches everything beneath the named layer. The order of the entries stays as it is. The callback still returns null for every key path, and the repeat mode and repeat count are unchanged. `createBinding()` still inflates `FragCasOtpBinding` and only its declared return type changes. That only compiles if `BaseOtpFragment` declares `ViewBinding` or one of its supertypes as the return type, so the base class probably needs the same treatment and I need to confirm it. `S0()` stays as the context source, and the `binding as FragCasOtpBinding` cast in `updateSubmitButton` is untouched.

Other places need the same substitution. `SchemeMappingFragment2` carries the same loading list and the same registration call. `EmailVerificationActivity` and `ScheduleAndSipFragment` use the same drawable lookup and the color lookup next to it. Any other caller of these short names should be updated together, so the project compiles as a whole and the same thing is not spelled two ways.

A test should check three things. The loading overlay shows `import_completed`, registers the color-filter callback for all sixteen key paths, and keeps looping. `createBinding()` returns a `FragCasOtpBinding`. `updateSubmitButton` picks `login_btn_disable` for short input and `login_btn_bg_two` once the length check passes. A plain build is the main guard here, because a wrong type or property name fails to compile rather than failing at runtime.